When a user adds a group whose name already exists, the app still shows the "添加分组成功" toast even though nothing is added. This misleads users into thinking a duplicate group was created. The success message should appear only when a new group is actually added.

In showAddGroupDialog, the input dialog callback calls groupManager.addGroup(newGroupName) and then always calls ToastUtil.showShort("添加分组成功") before onStatus. The success toast never depends on whether the add took effect. So entering a taken name like "家人" still reports success. I'm relying on addGroup returning a Boolean that is false when the name is already taken. That is probably its contract, but I still need to check it. If it holds, gating the toast on that result is the smallest fix and keeps onStatus running as before. I'd rather not duplicate the existence check in the fragment.

For the test in UserGroupingFragmentTest, after adding "家人" I call ShadowToast.reset(), reopen the add dialog from headerMenu(0), and submit "家人" again. Then I assert that ShadowToast.getTextOfLatestToast() is null. That pins down that a duplicate name shows no success toast. The earlier waitShown check already covers the normal add. This needs the ShadowToast import.